Several map-styling calls in the saved-data detail screen pass float values through explicit casts, such as casting 0.4 and 10 to float. This reads awkwardly and clutters the code. The screen should behave exactly as before, with the values written as plain float literals, matching the cleanup going on elsewhere in the app.

In DetailDataTersimpan, the layer is chosen from the GeoJSON type. For a Polygon, a FillLayer gets fillColor #ff0088 and fillOpacity written as (float) 0.4. For a Point, a CircleLayer gets circleColor #FF0000 and circleRadius written as (float) 10. The casts work. They turn a double literal and an int literal into floats for PropertyFactory, but the 0.4f and 10f literals say the same thing more directly. DetailTersimpan builds the same polygon and point layers with the same casts, so I'm changing both files the same way to keep them consistent.

This is a readability change only. 0.4f and (float) 0.4 give the same float value, and 10f equals (float) 10, so rendering stays the same. The colors, layer ids and source ids don't change, and neither does the line-layer branch. No test needs new coverage. A build check is enough, plus a look at a saved polygon and a saved point on the map.